The PIN screen's view-binding setup in the main activity's onCreate is hard to read. The inflated root is called `inflate`, the id used in the "Missing required view" error is held in a variable called `i2`, and every lookup repeats a cast to the type already written on the left. The same pattern appears in the feedback screen. I want these names to say what they hold and the redundant casts gone, so the long lookup chain can be read and reviewed. Behaviour must stay exactly the same, including which view the error names and the error text.

Right now onCreate inflates `R.layout.activity_main` with no parent into a local called `inflate`. It then walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the target id in `i2`. If a lookup returns null, control falls out of the nesting to the final `throw new NullPointerException`, which builds "Missing required view with ID: " plus the resource name of `i2`. If every lookup succeeds, the root is cast to `ConstraintLayout`, passed with the found views into `MainBinding`, and set as the content view. Later, `tv_detection_label` is fetched again with `findViewById` when the intent carries `detection_type`.

The problem is only readability. `inflate` reads like a verb, not a view. `i2` does not say it is the id being looked up, and its meaning is unclear without the comment. Every typed lookup also has a cast such as `(TextView)` or `(ImageView)` that repeats the declared type. Across about twenty lookups this noise hides the one thing that matters: the order of the checks and which id gets recorded before each one. I'll rename `inflate` to `view` and `i2` to `lookupId`, and update the comment that names it through `i2`.

The casts can go only if `findChildViewById` returns a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. I need to check its signature first. If it still returns plain `View`, removing the casts won't compile, and that signature change has to come with this work. `findViewById` on the activity is already generic on current Android, so the cast on the `tv_detection_label` fetch can go as well. The cast of `view` to `ConstraintLayout` has to stay, because `view` is a plain `View` from the inflater and not from the finder.

I'm keeping the nested if-chain rather than flattening it into early returns or a helper that throws per view. A rewrite like that would change control flow and make it harder to confirm the error still names the first missing view. Renaming alone keeps the order of checks, the presence-only checks for `pin_header`, `pin_icon`, `pin_keypad`, `pin_title` and `tv_detection_label`, and the argument order into `MainBinding`. I won't touch the `tv_detection_label` presence check either, since the later `findViewById` relies on it to be non-null.

On edge cases: with an inferred generic return, a view of the wrong type still throws `ClassCastException`, at the same assignment point as the old explicit cast. Null results pass through unchanged, so the null checks keep working. The exception text and the resource name come from the same values under new names. The feedback activity has the same pattern with `inflate` and `i`, and I'll apply the same renames and cast removals there. Other activities using `ViewFinder` probably deserve a look, so the naming stays consistent.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding whose fields are the expected views, and the content view should be the `ConstraintLayout` root. With a layout missing one required id, for example `key_seven`, onCreate should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That proves `lookupId` is still set before each lookup. The same holds for the feedback screen with a missing `cb_reason_3`, say.